Tests that start SplashActivity fast-forward the Robolectric main looper by two seconds to get past the splash delay. That ties them to how the delay is implemented. The splash now routes on after two seconds of real time, so the tests should wait for the outcome instead.

Right now this test builds SplashActivity with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to push the splash timer forward. After that it calls `next(ScanQRCodeActivity.class)`. Once the splash waits in real time rather than on the looper's virtual clock, advancing the looper does nothing useful. It is leftover coupling to the old mechanism and could hide ordering problems. So I drop the idle call and the `java.time.Duration` import here. I rely on `next(...)` to wait until the scan activity is started, though I should check that `next` actually polls rather than reading the started activity only once.

The same cleanup applies to PatientRecordTest and to `startLater()` in SplashActivityTest. There is one edge case: the no-network test used to assert on the toast right away. It now has to `waitFor` the toast text, because the splash only reaches that branch after the real delay. The tests should confirm that the scan flow still reaches ScanQRCodeActivity and accepts the camera's QR code without any manual control of the clock.